The test helper that taps the middle of a named sprite on the select room is written out twice: in PurchaseTest, which types the field as Sprite, and in SelectRoomTest, which types it as Shape. GameServicesTest borrows PurchaseTest's copy. Tapping a named on-screen shape should be one shared test utility that every test uses, so the copies cannot drift apart.

Right now PurchaseTest has a package-visible static tap(SelectRoom, String). It reads the named field with Host.field as a Sprite and calls Host.tap on the mRenderSurfaceView field at the sprite's centre. SelectRoomTest has a private copy that does the same thing but reads the field as Shape. GameServicesTest calls PurchaseTest.tap, so it depends on another test class just to get an input helper. Host already owns the coordinate-level tap and touch code, which makes it the natural home. I'll put a static tap there that takes the activity as Object and the field name. It reads the field as the AndEngine Shape type, which is the broader of the two types the copies use, and taps its centre on mRenderSurfaceView.

The new helper has the same name as the existing coordinate-level Host.tap, so it is an overload. The two don't clash because their signatures differ: the new one takes a String where the existing one takes x and y. With the helper in place I remove both local copies and point every caller in PurchaseTest, SelectRoomTest and GameServicesTest at Host.tap. The tap math stays the same, so the existing assertions in these tests (mode cycling, skin picking, autoplay, start, purchase and leaderboard) are what check that behaviour is unchanged. No new test is needed.